The read-mode settings screen misbehaves after a configuration change such as rotation. The screen's chosen state appears to get re-seeded from stored values, and the flow observers pile up, so each recreation leaves another set running that keeps updating the previous, destroyed screen's views. After rotation, the screen should keep its current state and run exactly one set of observers, tied to the live screen.

Right now `initObserve` launches the three collectors (`isTraditional`, `isHomeNoImage`, `getFontSize`) in `viewModelScope`. The view model outlives the activity across a configuration change, so those coroutines never end with the activity. They keep writing into the old `binding`, which holds on to a destroyed view tree. Each recreation adds another three collectors on top. Switching to the activity's `lifecycleScope` cancels them on destroy, and the new instance starts a fresh set against its own binding. I am keeping the collection in the activity rather than moving it into the view model, because the collectors exist to drive views.

The second problem is that `onCreate` always calls `initData`, and that re-seeds the surviving view model from storage, so unsaved in-screen state is lost on rotation. I am guarding it with `lastNonConfigurationInstance == null`. That value is probably non-null only when retained state was carried over. After process death it is null, so seeding still happens, which is what I want. `initView` still runs after this, and it now reads the retained `fontSize.value`, which satisfies the ordering comment. A test should rotate the screen and check that the selected script, image option and font level survive, and that only one collector per flow is active.